Our dependency-injection code passes providers around through a local interface, Provider4, which does the same job as the standard javax.inject.Provider. Callers such as SummaryPresenter should take and hold the standard provider type instead. Then the code reads as ordinary injection code, and real Dagger or javax providers fit without adapters.

Right now SummaryPresenter's constructor takes its errorDialogProvider as a Provider4. Provider4 is a single-method provider interface whose get returns an object. The comment on Provider2 already describes Dagger's own provider as "a javax.inject.Provider as Provider4 is". So Provider4 is a second name for something the standard library already defines. The cost is extra mental mapping, and any javax-typed provider has to be wrapped before it can be handed in. I'm switching the parameter to javax.inject.Provider<Object> and adding the import. Object keeps the type no narrower than what callers get from Provider4 today, so the get results stay as loosely typed as before.

This can't be done one file at a time. lwj, DualValueProvider, ComponentFactory4 and Provider2 all implement or extend Provider4. Many holders also store it, for example Connector, BoundPair, SiblingPair, ServicePair5 and InteractorSwitchingProvider, and Strings.wrap takes one. All of them move together so the types still line up. Whoever calls this constructor probably needs a look too. The compile itself is the main test. After that, a quick check that wrap still forwards get on every call.